When the add-site command (14502) runs the wizard against a selected configuration, its intro page lets the user go straight on. Nothing connects to the configuration's primary or checks it first. Problems with the primary only show up later, or never. Adding a site should connect to and check the existing primary up front, as creating a new configuration does. It should stop with a clear alert when that fails.

Right now wizardValidatePage on the intro page is empty, and its comment says the wizard can always move past it. For a new configuration that is fine, because the primary page later connects to and validates the primary. When adding a site, though, the primary is already fixed by the chosen configuration, so probably nothing ever connects to it or validates it. So when wizard.isAddSite() is true, I'll do the work on this page. I call connectDB on getPrmyTarget() with the flag set to true. My guess is that this shows the logon page when preferred credentials give no session. If the result is not 1, I just return. Next I call validatePrmy(true); if that fails, I cancel the event. Then findDests(), and a non-null error string from it is turned into a VxxStandbyException. Any VxxStandbyException ends in runAlert, with a prefix telling which step failed: message 3093 for the connection, 3750 for validation. For a new configuration the method still returns at once.

Putting this on the intro page, rather than adding a separate page for the add-site path, reuses the wizard's own helpers. It also keeps the page order unchanged. The rest of the wizard has to cope with add-site having no property tables. CreateStandbyConfig must skip setPrimaryProps and setStandbyProps when prmyProps or stbyProps is null, or it hits a NullPointerException. A GUI test should run 14502 on a two-site configuration, add an existing standby, and confirm that a site name already in use is refused.